Importing a process template (P19) in the workflow designer's transfer mode refuses a file that is not PLM XML, and shows the server's reason. Today the test covers only plain text. A file that is well-formed XML but of another kind, such as a classification export, also has to be refused, and it should be refused with a reason that says it holds no workflow template. It must never be taken in as if it were a template. The operation has to pass that reason on so it can be shown, just as it does for a non-XML file.

The test fileThatIsNoExportIsRefused enables the FCC cache, writes "Exported Review" to a ".log" temp file, and runs the import operation in "workflow_template_mode". It expects importObjects to throw an InvocationTargetException wrapping a TCException whose message contains "no PLM XML file". That covers only the case where the file is not XML at all. A well-formed XML file that holds no template, for example a classification document with a class element, is never tried. The server side probably needs to check for a template in the parsed content and refuse with a reason that says "no workflow template". That part is in other files and still needs a look.

In the test, I want both refusals covered without copying the reflection setup twice. So I move the file writing, the construction of the operation and the invocation into a helper called refusal(content). It writes the content to a ".xml" temp file, runs importObjects, asserts that the cause is a TCException, and returns that cause's message. The test method then checks each message for its own text. If the import does not throw, the helper's fail() fires first, so the trailing return null is never reached. The fail text changes to "a file that is no template export was imported" because it now covers both cases.

The suffix changes to ".xml" so the refusal cannot depend on the file extension. Even with an XML name, plain text must still be reported as "no PLM XML file". The class Javadoc should also say that a file that is no template export means "not PLM XML, or XML without a template". Both assertions check the message text, which pins down that the two failure cases are told apart rather than collapsed into one generic error.